The custom stamp feature, with its picker and stamp editor, needs a few small shared helpers that the utility class does not have. It needs to show numbers such as dates and times in the user's own digits, to know whether the app is in its dark theme, and to turn a stored ARGB colour into a colour point the PDF layer accepts.

The utility class g2_2 already holds small context helpers, for example the check for a tablet screen through smallestScreenWidthDp. It has nothing for localized digits, night mode or colour conversion, and the stamp editor and picker probably need all three. I am keeping them as static helpers beside the existing ones so the new dialogs can share them and avoid repeating the logic.

For digits, I map each character on its own. A digit goes through NumberFormat.getIntegerInstance(), so it comes out in the locale's digits. Anything else, such as separators, colons or letters, stays as it is. Formatting the whole string as a number would break on date text.

Night mode is read from uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES.

The colour helper takes the red, green and blue bytes, divides each by 255.0 and leaves alpha out. It passes 0 as the fourth component of ColorPt, so transparency in the stored colour is lost.

Tests should check three things:
- Mixed strings keep their non-digit characters.
- Digits change under an Arabic locale.
- A colour such as 0xFFFF0000 gives the components 1, 0, 0.